The event bubbles (a title, one action button and a divider) and the evaluation bubble are built on a message-row base whose hooks carry unclear one-letter names. That base does not match the named message row the rest of the chat uses. They should sit on that shared row so their layout, view lookup, padding and left/right placement behave like every other message. Their bubble background should also follow the left and right bubble backgrounds an app sets in its chat options, falling back to the built-in selectors when none is set. Integrators who style bubbles expect event rows to match.

Today EventViewHolder extends a class named j and overrides hooks named p, u, h, k and f. It finds views through c, decides the side through m, and reaches the bubble frame through a field j_3. Link taps on the title go through a_2.a(). The background comes from AppConfig.getUiConfig().bubbleStyle, a ChatBubbleStyle with leftBackgroundId and rightBackgroundId. None of these names say what they do. So I move the holder onto MessageViewHolderBase, the named row that other holders already use, and map each hook to its plain meaning: getLayoutId, initView, refreshView, getTopPadding, getBottomPadding, findView and isLeft.

The base needs a few things before the holder can move. contentFrame is private, and the event holder paints the bubble background on it, so it becomes protected. isReceivedMessage becomes isLeft, which reads better next to the left and right backgrounds. The base also gets getTopPadding and getBottomPadding, both defaulting to DensityUtils.dp(6.0F), and refresh applies them to the row view. Without that, the padding overrides in the event and evaluation holders would have no effect. EventViewHolder keeps its padding overrides that just return the super value, so it uses the defaults. EvaluationViewHolder returns 0 for both and moves over in the same step. The title's touch listener becomes LinkTouchListener.getInstance(), a shared instance that MixHolder and RadioButtonHolder switch to as well.

For the background I read AppConfig.getOptions().styleConfig, a small StyleConfig holding leftBackground and rightBackground, where 0 keeps the chat's own look. I considered keeping ChatBubbleStyle under the new base. But two holders reading different style objects for the same bubble would drift apart, so one type is better. The logic stays the same. On the left, use leftBackground when the config is not null and the value is positive, else ysf_msg_back_left_selector. On the right, use rightBackground under the same rule, else ysf_msg_blue_back_rigth_selector. A null config and a zero or negative id both fall back. I do not assume getOptions() itself never returns null; that still needs a look.

Other work follows. The class comment tells subclasses to call super.f(), which becomes super.refreshView(). Every concrete event holder probably still overrides f or k and calls c, and each needs renaming, or the overrides silently stop being called. Any app code that sets ChatBubbleStyle on the old ui config has to move to the new options field. I also add getUid and getSessionHelper to the base, because the holders moving onto it probably use them.

A test should check the background choice for each side. A left row with a positive leftBackground gets that id, while 0 or a null config gets the left selector, and the right side behaves the same with its own selector. It should also check that a default row gets 6dp top and bottom padding while the evaluation row gets none. Finally, it should confirm the title's touch listener is the shared LinkTouchListener instance.